ReviewItemBinding and its sibling binding classes implement a project-local interface whose root accessor has an unreadable name, Wja3o2vx62. They should conform to the standard AndroidX ViewBinding contract, so code expecting a ViewBinding can take them and callers can call getRoot().

Right now ReviewItemBinding implements an interface imported from a package whose name is unclear, o0000Ooo. Its only override is a method called Wja3o2vx62 that returns the private ConstraintLayout rootView. The class already has the shape of a view binding: a root plus public child views. The odd contract keeps it out of anything written against androidx.viewbinding.ViewBinding. That interface declares getRoot() returning View. So I switch the import and the implements clause to ViewBinding and rename the override to getRoot, keeping the body that returns rootView.

The same change has to go through every binding class that implements the local interface at once. Any call site that still uses Wja3o2vx62 needs a look, because it will stop compiling. SimDialogBinding also swaps the local helper for ViewBindings.findChildViewById. A test should confirm that a ReviewItemBinding can be used as a ViewBinding and that getRoot() returns the same ConstraintLayout as getRootLayout.